The background jobs that schedule a status refresh talk to the job scheduler and the logger through terse, unclear names like j_2.c, builder.r, a().e() and u.a.a.d.c. Nobody can tell what the scheduling options or log levels mean. This job and its siblings should read plainly in the scheduler's and logger's real vocabulary, so they can be reviewed and maintained safely, with behaviour left unchanged.

Today StatusRefreshJob.schedule builds a request from j_2.c with JOB_TAG. It calls builder.a(...) with the refresh interval converted to milliseconds, sets builder.r = true, then calls builder.a().e(). doJob takes i.f.a.a.b.b_2 params and injects itself. It stops StatusLocationForegroundService using the context from a(), blocks on statusManager.clearCache().c(), logs any Throwable through u.a.a.d.d, and returns i.f.a.a.b.c.SUCCESS. The sibling jobs (GeofenceRefineJob, LocateJob, PeriodicSendJob, AccountInfoJob) follow the same pattern, so I'm converting them together. They should all use the Evernote JobRequest.Builder API and Timber. Partial conversion would leave mismatched signatures against LoggedInJob/BaseJob.

The mapping has to keep behaviour the same. builder.a(ms) becomes setExact(ms), r = true becomes setUpdateCurrent(true), and a().e() becomes build().schedule(). Inside the job, a() becomes getContext() and .c() becomes blockingGet(). The log calls map as d.c → Timber.i and d.d → Timber.w. I want to keep the log levels where they are rather than pick new ones. The doJob signature becomes Result doJob(Params), which depends on LoggedInJob declaring that abstract method, so the base classes probably need the same renaming. That still needs a look. A useful test is that schedule produces exactly one pending request for JOB_TAG with the exact delay and update-current set, even when called twice. doJob should return SUCCESS even when clearCache emits an error.